The presence actions binding class does not build against the data-binding runtime or the current presence model. It overrides and calls methods with short names such as `j()`, `c()`, `h()`, `a(int)` and `o()`. It reads the presence model's fields directly and calls `d()` on optional values. It also calls a text helper that is no longer there. The accepted volunteer request bottom sheet now inflates this binding and drives it through its typed setters. The binding has to compile and rebind correctly: address, hint, subtitle and visibility must all follow the state the sheet pushes in.

Today the binding class keeps a dirty-flag word, `mDirtyFlags`. Each typed setter ORs in its own bit, for example 4 for presence, 8 for the first setter, 16 for the icon and 1024 for the action listener. The setter then calls `a(id)` and `o()`. The constructor and the full-invalidate method set the word to 2048, the full-rebind bit. The bind pass is an override named `c()`. It snapshots and clears the flags under a lock, reads the presence, and sets text and visibility on the views. The pending-work check is `h()`. It is unclear what these short names are meant to match, and they do not line up with the `ViewDataBinding` contract this subclass has to satisfy. The class therefore cannot compile, and the new bottom sheet cannot use it.

The fix is to give every member its real framework name and leave the logic alone. The bind pass becomes the protected `executeBindings()`. `h()` becomes `hasPendingBindings()`. `j()` becomes `invalidateAll()`, and the constructor calls it as well. In every setter, `a(id)` becomes `notifyPropertyChanged(id)` and `o()` becomes `requestRebind()`. The BR ids stay as they are (191, 1, 112 and so on), and so do the flag bits. The constructor still sets the root's `dataBinding` tag before it invalidates. I also need the two abstract hooks the class lacks, `setVariable` and `onFieldChange`. Both simply return false.

I considered making `setVariable` dispatch on BR ids to the typed setters. The sheet only calls the typed setters directly: `setPresence`, `setEnabled`, `setSubtitle`, `setVisible`, `setShowPinButton` and the click-listener setters. So returning false is enough for now. It does mean that a generic caller going through `setVariable` gets a silent no-op, which is worth keeping in mind. `onFieldChange` returning false fits the fact that this class registers no observable fields.

The presence reads also have to match the model, which exposes properties rather than fields. The reads become `isDirectionsVisible()`, `getAddress()`, `getCanContact()`, `getCanFollow()`, `isFollowing()` and `getAcceptedVolunteerRequestHintText()`. The address and the hint are optionals, so `d()` becomes `orNull()`. The text helper `bindText` is replaced by `TextViewBindings.setTextOrHide` for the action button, the description and the type-icon subtitle. `TextViewBindingAdapter.setText` is still called first in each case.

The edge cases to keep straight are these. With a null presence, the else branch resets `isFollowing` and the visibility booleans to false. When the hint optional itself is null, the text falls back to `noHintText`. When the optional is present but empty, `orNull()` yields null, and the view should then be hidden rather than show stale text. The address works the same way but has no fallback. The pin text and icon still come from `isFollowing`. Because the snapshot and the clear happen under one lock, a setter that fires mid-pass keeps its bit for the next pass. The comment inside `invalidateAll` still refers to the masks in `c()`, which probably deserves a look now that the method is `executeBindings()`. Elsewhere, the view model now converts the fetch result with `toResult()` and calls `refreshLocationSharingState()`, but that is separate from this class.

A test should inflate the binding and call `invalidateAll()`. It should check that `hasPendingBindings()` is true, run `executePendingBindings()`, and check that it then turns false. Next it should set a presence with an empty address and check that the description is hidden. It should also check that the action button shows the hint when one is present and the `noHintText` fallback when the hint optional is null. Finally, toggling `isFollowing` should swap the pin text between `R.string.pin` and `R.string.unpin`, and `setVariable` should return false.